When a server request on the card activation screen comes back with no body, the success callback crashes while writing the debug log. This happens during the check, activation and fetch steps. The screen should instead fall through to its existing failure toasts, so users see "校验失败", "激活失败" or "获取失败" rather than a crash.

In ActivateCard, each of the three onSuccess handlers copies response.result into returnstr and then calls Log.v(TAG, response.result) before checking TextUtils.isEmpty(returnstr). Android's Log.v throws when the message is null, so a null result never reaches the empty check. That check already exists to show the right failure toast, so the logging line is what breaks the intended path. The fix I want is to log String.valueOf(response.result), which prints "null" and keeps going. I prefer this to moving the log below the check or wrapping it in a null test: it is one small change per site, and it still records that the body was missing.

The same pattern appears in other screens (Suggestedusers_Mytuijian, MyApply, Bill2, BuyCardApply), and each gets the identical change. A test should make the backend return an empty or absent body for each of the three requests. It should then assert that the matching toast appears and that no exception escapes the callback.